The example start under Robolectric runs the game activity and asks for an OAID, but it never touches the PinchFace face-sharing SDK. That leaves its start, upload, listing and tag calls unexercised in the end-to-end run. The start should also drive a PinchFace session against a local backend. It should upload a face made from two images, then fetch the newest faces and the tag list, and tear everything down cleanly.

Right now the test in ExampleStart builds the activity, calls requestOaid, sleeps 200 ms, idles the main looper once, and then pauses, stops and destroys the controller. No PinchFace code runs. The game activity is getting a pinchFace(baseUrl, imagePaths) entry point. It sets the base URL and user and role info, and on init it uploads and then chains a newest-faces query and getTagList. The test just has to supply a backend and images. I'll start an ObjectStoreServer and put a PinchFaceServer on top of it. I'll seed tag 1 as "cute", because the upload passes tag id 1. Then I'll pass pinchFace.url() to the activity, which is better than pointing the SDK at anything external.

The upload needs real image files. I'll write two blank PNGs of different sizes (64x48 and 32x40) into the activity's cache dir with ImageIO. The callbacks are asynchronous and chained: init, then upload, then query and tags. One sleep and one idle is probably not enough, so I'll loop 100 times, sleeping 20 ms and idling the main looper each time, so the posted callbacks can run. The object store has to be stopped before the controller is torn down so it doesn't outlive the test. The run should show the start message, a successful upload, and non-failure output for the newest list and the tags.